The match stats screen fills its counters from the report response, but a successful reply with no body breaks it. When that happens, the match count, average time, bad review and good review numbers should stay as they are. The request hook's name should also say what it does.

Today the fragment sets `dsl.onStart` to the `getMaterReport(time)` call and later calls `dsl.onStart?.invoke()`. The name reads like a "loading started" callback, but the hook actually performs the request. The success handler reads `it.matchCount`, `it.avgDuration`, `it.bad` and `it.good` directly. In the shared flow, `onSuccess` is called with `entity.body`, which can probably be null even when `isSuccess()` is true. A bodiless success then ends up touching fields on null.

The hook is being renamed to `request` in `NetReqDsl`, and the other callers move with it; the seller view model switches to it too, and `onFailure` there becomes `onFail`. So in this fragment I rename both the assignment and the invoke. I'm not adding a separate empty-body callback. Instead, I name the lambda parameter `stats` and wrap the four text updates in a null check, so a bodiless success leaves the existing text alone. I still need to check whether this fragment calls the failure hook further down. A test should cover a success with a null body and confirm the four views are unchanged.